Money amounts are formatted through two overlapping helpers on MoneyFormatter, formatMoney and convertMoney, and call sites pick one or the other inconsistently. Amount display and conversion should go through a single formatter entry point. Then trade, recharge, coupon and ranking screens render amounts the same way, and there is only one place to get the formatting rules right.

In the record presenter, each summary row is built from the JSON trade summary: disburse, refund and recharge. It is added only when its count is above zero. The amount arrives in cents, is divided by 100.0f, and the float is concatenated into a string such as "3.5" before going to MoneyFormatter.formatMoney. Elsewhere the same kind of value goes to convertMoney instead: the coupon editor uses it both to fill text fields and to write back into the coupon. So there are two names for what is, from the callers' side, one job. I probably can't tell from a call site which rounding or padding a given screen actually gets. Rather than keep both and document the difference, I'm collapsing every caller onto one MoneyFormatter method. The calls here only change the method name; the string each one passes in stays the same. formatDiscount is a separate concern and stays as it is.

Every caller has to move together: the recharge presenter, the coupon editor, the rank, sale and coupon adapters, the day-data list and the product-name dialog listener. Some of these files also reference butterknife.R by mistake, and I fix those to the app's own R while I'm there. A test should pin down the unified formatter's output for the strings these callers actually produce. That means float-derived values like "3.5" and "12.5", whole numbers, "0.00", and values a caller can reach the formatter with, such as the text "null" from a concatenated null. Those cases show whether former formatMoney and convertMoney callers still see the output they expect.